The keystore manager on the management server side no longer compiles against the current message and domain classes. It still refers to the keystore messages' handler and assembler types by odd `$`-joined top-level names, such as GetKeystoreMsg$Handler, and to the old Domain type. The message classes now declare their Handler and Assembler as nested members, and the domain class has been renamed. The manager needs to build against these types again and keep its behaviour: the same handler interfaces, the same three message assemblers, and the same domain bindings.

KeystoreManager implements a set of handler interfaces, including handlers for the get and set keystore messages. These are currently spelled GetKeystoreMsg$Handler and SetKeystoreMsg$Handler. Its static initializer fills messageAssemblers with instances of GetKeystoreMsg$Assembler, KeystoreMsg$Assembler and SetKeystoreMsg$Assembler. In handle(DomainBusEvent) it keeps the event's domain in a Domain-typed local and calls bind on it three times, each time with a lazily cached Class loaded from the string table.

It breaks because the types it names are gone. GetKeystoreMsg now declares a public static nested Assembler that reports message type 13 and restores a GetKeystoreMsg from the session and id. Its accept method casts to GetKeystoreMsg.Handler. A `$`-joined name is not a source-level type name, so both the imports and the uses of those names fail to resolve. The domain class is now MftDomain. The sibling handlers I am updating, StatisticsServiceHandler and DeleteWorkflow, already use MftDomain for the result of getDomain and findDomain, so the local in handle has to use it too. The imports for Domain, KeyPairRequest and PgpKeysRequest can go. Before dropping the last two I need to confirm the body never names them directly; it only relies on the KeyPairRequestHandler and PgpKeysRequestHandler interfaces, which stay.

I qualify the nested types through their outer class: GetKeystoreMsg.Handler, SetKeystoreMsg.Handler, and new GetKeystoreMsg.Assembler() and its siblings. I do not import them by simple name, except SetKeystoreMsg.Handler. Both keystore messages declare a nested Handler, and the three messages each declare an Assembler, so simple-name imports would collide. The qualified form also matches what the message classes themselves now use. An import of SetKeystoreMsg.Handler does no harm, because the implements clause names both handlers through their outer classes. The order and count of the three assemblers in messageAssemblers stays the same.

One thing I leave alone is the class lookup that goes through loadClass and the encoded string table. At run time a nested class still has a binary name with `$`, so string-based loading does not depend on how the source spells the type. I still need to check that the entries used for the bindings resolve to classes that exist after this restructuring, and that MftDomain keeps the bind(Class, handler) signature the three calls depend on. The handle method signatures for the get and set messages must still match the nested Handler interfaces exactly, or KeystoreManager stops satisfying them.

A test should first pin that the class compiles and that an instance is assignable to both GetKeystoreMsg.Handler and SetKeystoreMsg.Handler. It should then check that messageAssemblers holds exactly three entries, in the order get, keystore, set, and that the first reports GetKeystoreMsg as its message class and type 13. It should also check that delivering a DomainBusEvent makes three bind calls on its MftDomain with this manager as the handler.